Database writes in BannerRepository, and in the other repositories and managers that clear or store local data, are dispatched to the app's main executor, so Room inserts and deletes run on the UI thread. That risks jank or Room's main-thread errors. These writes should run off the main thread, while staying asynchronous as they are today.

Right now every private write helper in BannerRepository (insertBanners, clearBanners, saveLastUpdated, clearSmartBanners, insertSmartBanners) wraps its DAO call in appExecutors.mainExecutor.execute. That executor is probably backed by the main looper, so the work only moves later in time. It still runs on the UI thread, where blocking database I/O does not belong. The same pattern appears in CalendarManager, CouponRepository, PointRepository, AuthManager's logout cleanup and others, so I want to fix them consistently. AppExecutors already exposes a diskExecutor, which is the obvious target. I'd rather reuse it than introduce coroutines or Rx schedulers here, since that keeps each call site a one-word swap.

Callers already treat these methods as fire-and-forget, so the asynchronous contract holds. I should check that ordering still holds: if diskExecutor is single-threaded, clearBanners followed by insertBanners keeps its order. I'll update comments that name mainExecutor, and a test should assert that the DAO calls happen on a non-main thread.